The success dialog's view contract uses names that don't match what the methods do. The retry button calls the "next" path, the chapter methods actually push scores to the leaderboard, and the checks named after attachment and animation query sign-in state. Readers get misled. Names should describe real behaviour, with nothing else changing.

Today the retry FAB calls `onNextClicked`, which reaches `goToNextLevelAnimated` and then `onEndGame`, and that ends in `bindViews().onRestart()`. The next FAB runs through `onRetryClicked`, `retryLevel` and `onRestart(dialog)`, and ends in `onLevelClosed()`. So the behaviour is right, but every name along the chain says the opposite. In the same way, `openChapter` pushes a `ChapterEntity` to the leaderboard. `openChapterWithTransition` signs in silently first and then pushes. `isViewAttached` and `canAnimateTransition` return the activity's `isLoading()` and `isEmpty()`, and the meaning of those names is unclear to me.

I'll rename these contract methods to say what they do: sign-in, connection, pushing to the leaderboard, retry and next level. I'll swap the FAB and presenter mappings so each button calls the matching presenter method. I'll give the same treatment to the `SuccessNavigator` callbacks and their implementation in `LevelsModeGameActivity`, where a comment about the mismatch then becomes unnecessary. The implementor, `SuccessDialog`, and the caller, `SuccessPresenterImpl`, must be renamed along with the contract. A test should pin down that retry still ends in `onRestart()` and next still ends in `onLevelClosed()`. It should also check that the sign-in and connection branching in `handleChapter` still picks the same path.